In the library detail screen, visibility is set with bare numbers: 0 for shown and 8 for removed. This applies to the song list, the no-song message, the header info view, and the play-all, shuffle and sort controls. Anyone reading these calls has to remember what each number means, and a wrong digit would compile without complaint. I want every one of these calls in this class to state its intent by name, so the code reads clearly and is easier to check and maintain. What each view shows or hides must stay exactly as it is.

Throughout LibraryDetailFragment, setVisibility gets integer literals. On first setup, headerInfoView gets 8, while playAllView, shuffleView and sortView get 0. hideSongList sets songListView to 8. The show path sets the list to 0 only when libType == 2. In updateListView, a non-empty songs hides noSongText and shows the list; an empty one shows the list and makes noSongText its empty view. The refresh branch that clears YoutubePActivity.topSongs shows noSongText with 0. The numbers are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability and the risk of a typo such as 4, which would quietly mean INVISIBLE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the compiled behaviour is identical. I'm sticking to the framework constants and not adding small helpers like show(view) or hide(view): the constants are the standard idiom, and helpers would add names without adding meaning. GONE stays GONE rather than becoming INVISIBLE, so the layout still collapses those views. The libType == 2 condition and the setEmptyView call remain as they are, because this is not a behaviour change.

The class already refers to View when it handles headerView and the click listener. Even so, I should confirm that android.view.View is imported and that no other View type shadows it. I'll also search the rest of the file for any other setVisibility or similar call that still takes a literal, so the cleanup is complete. A test would pin down the visible states. After setup, the header info is gone and the three controls are visible. With songs, the message is gone and the list is visible. With no songs, the list is visible and noSongText is its empty view. Existing UI checks should pass unchanged.